The type used for POI entries returned by the map LBS service has a name that says nothing about what it holds, and it shows up in callback signatures, presenters and service parsing code alike. Anyone reading the address pickers has to dig into the type to learn what it is. The wanted outcome is for this POI type to carry a descriptive name, used the same way in the LBS service, its callback interfaces and the address presenters. Address picking, nearby lists and hot-point results must behave exactly as they do now.

In UpAddressPresenter, the anonymous HotPointCallback overrides onHotPointResult and onPoiResult, and both take the POI list as List<PoiItem3>. buildNearbyList takes recommendPois as List<PoiItem3>, and updateNearbyItems takes List<PoiItem3> as well. The presenter only receives these lists and hands them on to build FavoritesAddressItem entries. So the type appears here only because of the contract in MapLbsCallbacks. Once HotPointCallback, PoiCallback and ScaleCallback declare List<LbsPoiItem>, these overrides must match exactly, or they stop overriding and the anonymous class no longer compiles. The same applies to SetAddressPresenter and to SZZCMapLBSService, which creates and parses the items.

I considered keeping PoiItem3 and adding a subclass with the new name. That does not work cleanly. Java has no type alias, and List<PoiItem3> is not assignable to List<Subclass>, so the callbacks would still be split between two names. A straight rename across every user is simpler and leaves one name. The PatchProxy guards pass List.class in their Class arrays, which is the erased type, and that does not change. The method ids (9571, 9570, 9559, 9565) and the descriptors therefore stay as they are. I will not touch them, so patch routing keeps working.

The file probably imports the old type, and that import needs updating along with the signatures. Any local variables or loops inside buildNearbyList and updateNearbyItems that name the element type need the same change, and I should check those bodies rather than assume. Other users of the type, outside the files I am editing, still need a search. The main check is that the build compiles. Beyond that, a test should confirm that buildNearbyList gives the same items, in the same order, for a given mix of nearby points and recommended POIs.